Creating a new comfort-level profile on a NeoWiFi system with a name that is already stored silently overwrites the existing profile, and the user gets no warning. They should see an error naming the duplicate, and the stored profile should stay as it is. The screen also has smaller problems. It can crash when the copy or apply screens are opened from a host other than the add-profile activity. It can leave the progress loader spinning when no cached data is available. It can stop getting events after coming back from the background.

When a profile is saved in mode 0 or 2, the code calls findIndexOfJsonObject on the stored profiles array, passes the result to jsonArray.remove, and then appends the new profile JSON. That is right for editing, because the old entry is replaced. When the user is creating a new profile whose name is already taken, though, the same path quietly drops the existing profile. The code cannot tell "save an edit" apart from "create new", so it treats every name match as a replacement.

I want a small piece of state that records whether the save in progress is a creation. createProfileSelect is where a save starts, so I reset isCreatingProfile to false at the top of it. I set it to true only in the NeoWiFi branch, right before observing comfortLevelViewModel.getProfileId(), because that is the branch that ends up at the array merge as a fresh creation. In the merge, I keep the index in a local. If isCreatingProfile is set and the index is not -1, I hide the progress loader and show DialogUtils.showErrorMessage with a formatted profile_already_exists message that includes profileName, guarding against a null activity. Then I return before anything is removed or appended. Otherwise I call remove with the same index, as now, so the -1 case still removes nothing. I also considered checking names earlier, before any network call. But the stored list is only at hand at the merge point, so checking there avoids a second source of truth. The profile_already_exists string still needs a look to make sure it exists and takes one string argument.

The other problems are crashes and stuck states in the same fragment. In the copy click handler and in openApplyScreen, the non-tablet branch casts getActivity() to AddProfileActivity without checking. Any other host throws a ClassCastException, and the copy branch only checks for null. I am changing both to instanceof checks, so on any other host nothing opens. In openApplyScreen I use the activity reference that the method probably already holds, rather than calling getActivity() again. The Javadoc and the inline comment currently say the host "must be" an AddProfileActivity, and I am rewording them to match the new behaviour.

In the save path, the loader is shown before the mCacheData null check, so an early return leaves it spinning forever. I am hiding it before that return. EventBus is registered in onViewCreated and, per the existing comment, unregistered in onStop. A fragment that is stopped and started again without recreating its view never registers again. I am adding an onStart that registers only if isRegistered is false, which also avoids registering twice on the first start after onViewCreated.

One edge case is worth noting. The flag is a field that is only reset when createProfileSelect runs again. It stays true through the asynchronous observer callback, which is what the merge needs. A later edit flow that reaches the merge without going through createProfileSelect could still see a stale true, and that path is probably worth checking.

Tests should cover these cases. On NeoWiFi, creating a profile with a stored name shows the error, hides the loader, and leaves the stored JSON unchanged. Creating a profile with a new name appends it. Editing an existing profile in mode 0 or 2 still replaces it. Tapping copy, or opening apply, on a phone host that is not AddProfileActivity does not crash. A null cache hides the loader. The fragment still receives EventBus events after onStop followed by onStart.